The search screen's activity code is cluttered with throwaway local aliases that make it hard to read and review. It copies fields into short-lived locals just to null-check and cancel them, and stores the activity itself in variables named `activity` or `activity1` inside listeners and lambdas. Sizing code buries assignments inside expressions and names a string `string`. I want this code tidied so it reads plainly, using the fields and the enclosing instance directly with meaningful names. Behaviour must stay exactly the same: pagination, request cancelling, analytics flushing and tile sizes.

Today `resetResults` copies each of `magazinesCall`, `articlesCall`, `discoverCall`, `pendingCall` and `connectCall` into locals named `call` through `call4`, null-checks the local and cancels it. In `onImpressionsFlushed` and `onPause`, `this` is stored in a local `activity` before a lambda uses it. The scroll listener's pagination branches keep copying `SearchNewActivity.this` into `activity` and `activity1`, even though the same code writes `SearchNewActivity.this` directly a line later. The popular-topic click handler does the same before `logSearchTerm`. The tile-sizing code names the screen-type resource `string`, hides `heightPixels` assignments inside constructor arguments, and aliases `displayMetrics` as `metrics1`. None of this does anything. It is noise that makes a reader stop and check whether the aliasing matters.

My plan is a purely mechanical cleanup. The aliases go, and the code reads the fields and the enclosing instance directly. `string` becomes `screenType`. I considered adding small helpers, for example a cancel-if-not-null method or a shared paginate routine for the three tab branches. But that reshapes control flow and widens what a reviewer has to check. Removing the aliases keeps every branch, condition and call in the same order, so equivalence is easy to see.

The only point where dropping a local could in principle change behaviour is `resetResults`. Reading the field twice instead of once could matter if another thread reassigned it between the check and `cancel()`. These call fields are probably only assigned and reset on the main thread, as is `resetResults` itself. I still need to confirm that in the fetch methods before relying on it. In the lambdas, a Java lambda's implicit `this` is the enclosing activity, so calling `sendImpressions` and `onImpressionsFlushed` unqualified captures the same object the local did. Inside the anonymous scroll listener I must keep the `SearchNewActivity.this` qualification, because a bare `this` there would be the listener.

The arithmetic needs care. The sizes must keep their exact integer-division order, `heightPixels / 4 / 5 * 4` against `/ 4`, `/ 5 / 5 * 4` against `/ 5`, and `(int) (widthPixels / 6.5)` against `heightPixels / 3` in landscape. Reading `displayMetrics` twice in one expression is harmless, since nothing in between writes to it. In the later sizing method, `widthPixels` and `heightPixels` now read straight from `displayMetrics`. The `screen_type` lookup there, whose result is discarded, stays exactly as it is, because I am not changing behaviour in this pass. The pagination logic also stays exactly as the surrounding comments describe it: `requestedPage` is set from `currentPage` and then incremented, the fetch only happens when `totalPages > requestedPage`, and the matching pending list is cleared right after the fetch. I am only making the receiver explicit, not touching this logic.

Nothing outside this file should need to change. Every alias is local, and no signatures move. The `Call` type import may become unused once the locals are gone. I need to check whether anything else in the file still uses it before removing it.

Since this is meant to be behaviour-preserving, a test should pin down the existing outcomes rather than anything new. A reset should cancel every non-null in-flight call, and null calls should be tolerated. Scrolling to the end on each tab should request the next page only while it is below `totalPages`, with the search query when `isSearching` is set and an empty query otherwise. The connect tab should page on a non-empty `nextPage`. Flushing on pause should still reach `sendImpressions` with the same source and session. The tile layout params should match for portrait with screen type "2" or "3", portrait with any other type, and landscape.